Remembered UI state is currently built through a mix of helpers: ConnectMapper, ComposeHelpers.stateOf, and StateFactory. That scatters one concept across unrelated classes and makes state creation hard to find and audit. Every screen, including the web login content, should create its mutable state through one common entry point.

In WebLoginContent, two remembered states are created on the first composition pass when the slot holds RememberMarker.EMPTY. One is the URL state, seeded with "https://card.provider.example". The other is the WebView state, seeded with null. Both call ConnectMapper.mutableStateOf. The name ConnectMapper says nothing about state, and other screens reach the same operation through ComposeHelpers.stateOf or StateFactory.mutableStateOf. The need is consistency: one factory that every caller uses for mutable state.

I am switching both calls here to StateFactories.mutableStateOf and leaving the remember logic as it is: the empty check, updateRememberedValue, and the cast to MutableState. PinScreensKt, ContentScale and PathTextAdapter get the same switch. Some other helper classes are also being consolidated, so the old helpers' remaining users and their imports still need a look. The null initial value for the WebView state must still be accepted. A test should check that the URL state starts with the provider URL, that the WebView state starts as null, and that both instances are reused on later composition passes.